Two robustness problems in the board canvas. First, the green and red time counters break once a count reaches 100 minutes: the tens-of-minutes digit goes past 9, and there is no digit image for it. The counters should keep drawing, showing only the last two minute digits. Second, on some phones translating a key press into a game action can throw, which aborts handling of that key in both play and the menu. Key presses should still be handled when that happens.

In drawCounters each count is split into minutes and seconds, and the tens-of-minutes digit is taken as minutes / 10. That value indexes greenDigits or redDigits. At 100 minutes or more it becomes 10 or higher, which is probably past the end of the digit arrays, so the paint fails. Taking minutes / 10 % 10 keeps it in 0–9 and wraps the display to the last two minute digits, much as minutes1 already uses % 10. I prefer this to clamping at 99:59 because the counter still moves. I'll update the doc comment to say so. The same fix goes in both the green and red halves.

handleGameKey and handleMenuKey both start with getGameAction(keyCode). Some devices probably throw for key codes they don't map, and that exception escapes the handler. I'll wrap the call in a try and, on any Exception, fall back to the raw keyCode so the switch still runs. A raw code may match a case like FIRE by chance, but that beats losing the key. A test should pin down that a count of 100 minutes or more paints without error and shows the wrapped digits for both colours, and that a key whose getGameAction throws still reaches the switch in both handlers.